Taking a new profile cover photo with the camera on the personnel information screen does not work. After the photo is taken, the crop step is not given the captured image in a form it can open, so the cover is never uploaded. Choosing an album image still works. Camera-taken covers should crop and upload the same way album covers do.

Today, when the camera result (request code 161) comes back and storage is present, PersonnelInformationActivity builds the crop input by calling getImageContentUri on temp_head_image.png in external storage. The camera itself, though, is probably given that same file through the app's FileProvider. So the crop activity gets a different kind of URI, one it probably cannot resolve or read. I will hand the crop the same FileProvider URI, using authority com.altania.caruu.MyFileProvider. Because cropRawPhoto is also used for album images, I will add FLAG_GRANT_READ_URI_PERMISSION to the crop intent there rather than only in the camera branch; that way the crop app can read whichever URI it is given. The no-sdcard branch keeps its toast.

In PostTest I will extend the existing album-cover test to cover the camera path. I set external storage as mounted and grant CAMERA. Then I click the backdrop and the take-photo entry, and expect an ACTION_IMAGE_CAPTURE intent. I write a picture into temp_head_image.png and return RESULT_OK. Next I expect a crop intent, write a picture to its EXTRA_OUTPUT path, and return RESULT_OK. The test must confirm that the server's file store grows to files + 2, which shows the camera cover was actually uploaded.